The embedded web view in the live room's content fragment loads every http or https link inside itself, including pages from outside our own sites. Only our own pages should open in-app. Any other link should go out to an external app or browser, so foreign content does not run inside our view.

Right now the WebViewClient's two URL-loading overrides, one taking a String url and one deriving currentUrl from the request, return false for anything starting with "http". That lets the web view navigate to any web address. Only non-http schemes reach the else branch, which builds an Intent and hands the link to the system. The gap is that the check looks only at the scheme and never at which site the link belongs to.

I'll keep the existing shape and tighten the condition in both overrides. A link stays in the web view only when it starts with "http" and URL.isOwnPage says it is one of our pages. Everything else falls into the existing Intent branch, so external sites open in a browser. The earlier early-return interceptions that run before this check keep their current behaviour. URL.isOwnPage is an existing helper in the basedata URL class, and its host matching needs its own careful look. Tests should confirm that own pages load in-app, that foreign http links launch an Intent, and that both overrides behave the same.